The flips video picker screen is out of step with the shared fragment base, binding and media-list pieces the other pickers now use, so the flips flow cannot reach it. Starting a flips (toAddFlips) should open the picker. It should show the device's videos in a three-column grid, with an album chooser listing the media store albums. Choosing an album, recording with the camera once permission is granted, and returning a video picked from the gallery should all keep working. This matters because the flips flow starts here and cannot be tested end to end without it.

Today ChooseFlipsContentFragment is written against an older contract. It passes VideoContentPickerBinding::inflate to its base class and overrides getViewModel(). It subscribes through observeEvent and observeLatest. Its layout has photosRecyclerView, a MaterialSpinner called albumName that takes a list of album names, and a backBtn wired to the view model's back. The grid adapter is VisualMediaProvider. The camera path calls permissionManager.execute with CAMERA, a granted callback and a rationale callback. The album launcher is registered with its own new FlipsPickerListener(this), while pickerCallback is a second, separate instance.

The need comes from the pieces the fragment has to use now. The base exposes the view model as an overridable viewModel property and probably supplies the binding itself, so the constructor argument goes away. Subscriptions become collectAction for the replayed takeVideo and observeFlowSuspend for contentFiles. The new FragmentVideoContentPickerBinding has a MaterialCardView root, openCameraButton, videoPickerList and an AppCompatSpinner called videoSourceSpinner. It has no back button, so the backBtn wiring has to go.

I am keeping one listener instance. The launcher becomes a lambda that calls pickerCallback.onActivityResult with whether the result code equals Activity.RESULT_OK. The grid uses HolderCreatorAdapter around PickerTileDelegate(4, pickerCallback), so taps and gallery results reach the same object. The 4 is a delegate parameter whose exact meaning I still need to confirm against PickerTileDelegate, since the grid stays at three columns. pickerCallback and fileUri lose their private modifier, probably because the listener or other code reads them from outside. For the spinner, I hand the albums themselves to ItemArrayAdapter instead of mapping them to names. The selected position then still indexes albums directly, and a test can read a MediaStoreAlbumItem back from the adapter. The platform OnItemSelectedListener routes onItemSelected to viewModel.selectAlbum(albums[position]). It routes onNothingSelected to the existing onNothingSelectedListener, which still sends null, and the view model turns null into album id 0. Each new album list replaces both the adapter and the listener, as the old code replaced its listener.

Permissions move to the new manager API: add CameraPermission.camera to permissionGroups, then call request and open the recorder only when granted. This path no longer calls showPermissionRationale, so I need to check whether the rationale dialog is still reached anywhere or is now dead code. Because onTakeVideo adds the group on every call, I also need to check whether permissionGroups tolerates repeated adds. The item cache size of 100 and the three-column GridLayoutManager stay as they are, now on videoPickerList.

Outside the fragment, the view model has to be buildable. That means registering ChooseFlipsContentViewModel in the factory builder's map and the component's provider map. It also needs a factory function that builds it from a MultiRoleDelegate over the media store delegate and the thumbnail generator. Navigation needs ChooseFlipsContentFragmentDirections with the actions to the video recorder and to toCreateFlips, carrying the video and its duration. Whether openCameraButton needs wiring to the camera action is something I still need to look at.

The test should navigate to toAddFlips with a media store content provider stubbed to one clip. It should assert that the current destination is chooseFlipsContentFragment and wait for the grid to fill. Then it should assert that the grid has exactly one item and that the first spinner entry is the "Camera" album. After that it pops back and continues the existing preview and description publishing path.